Presenters that take a SyncEventRecorder store it under names that say nothing about what it is: "lifecycle" in the Bluetooth sync presenter, "mvpHelper" in the leaf presenter, and "fwSettingsStore" in the Ivy presenter. That misleads readers about what the dependency does. Each presenter should name it consistently after its type, with no change in behaviour.

Today BtSyncPresenter keeps its SyncEventRecorder in a field called lifecycle, and the constructor parameter has the same name. It calls saveEventIfNew on it from onSyncStart and onSyncItemClick. That name is especially confusing because the same constructor also takes a LifecycleProvider<ActivityEvent> viewLifecycleProvider. The leaf presenter calls its recorder mvpHelper, and the Ivy presenter calls it fwSettingsStore. Both then call saveObject on it. None of these names describes a recorder of sync events, so a reader has to check the type to learn what the object is.

I'm renaming the field and the constructor parameter to syncEventRecorder in all three presenters. Using the type's own name is the plainest choice and makes the three classes read alike. The rename is purely local. The types, method calls and constructor parameter order all stay the same, so callers that pass the recorder by position need no change. The remaining files in this change probably need a similar look for other stray names. No new test is needed. The existing presenter tests should still compile and pass, and that confirms nothing but names moved.